The item card's icon keeps the 10-pixel phone-icon padding after a card that showed a phone icon is rebound to an item with a different icon. This happens when a recycled card is reused. Non-phone icons then look shrunk and misaligned. Cards that stop showing the phone icon should go back to their normal icon padding, as defined by the layout.

Right now the binding's execute path checks whether tmpItemIconId is R.drawable.ic_phone. If it is, it calls setPadding(10, 10, 10, 10) on the image view. Nothing else ever touches the padding. Bindings are reused as items scroll, so once a card has bound a phone item its icon view keeps those 10-pixel insets for every later item. The bug comes from setting state only on one branch with no matching reset on the other.

Hardcoding zero in an else branch would be wrong if the layout gives the icon its own padding. So I want to capture iconView's padding in the constructor, right after the view is pulled from the mapping and before any binding runs, so it reflects the inflated layout. I'll keep left, top, right and bottom in final fields and restore them whenever the icon is not the phone drawable. The phone case keeps its pixel padding exactly as today. A test should bind a phone item and then a non-phone item to the same binding, and check that the padding equals the layout's original values. It should also check that binding a phone item again still gives 10 on every side.